In the U-09 event tab, the loop that builds region (wilayah) entries names its DataWilayah variable dtPlayer. That name looks like copy-paste from the player screens and misleads readers. The variable should be named for what it holds, so the parsing code reads correctly and matches the sibling event fragments.

In Event09Fragment, each JSON object from arrInfo becomes a DataWilayah. The code sets wilayah from the "wilayah" field and tags the entry with the fixed "U-09" label. It then adds the entry to dataWilayahList, and a malformed entry is caught by the JSONException handler. The local variable is called dtPlayer, even though nothing about a player is involved. This is a naming problem, not a behavioural one. The fix is to rename it dtWilayah, which matches its type and the list it goes into.

I am applying the same rename in the U-10 and U-11 fragments so all three tabs read alike. In Event10Fragment's club list, the DataEventClub variable becomes dtClub. The variable is block-local inside its enclosing if or try block, so the rename cannot collide with or shadow another name. The JSON keys, the "U-09" string, the add order and the error handling stay the same. No new test is needed beyond confirming that the fragment still builds and fills its list as before.